The DownloadItem fields `cdnUrl` and `checksum` do not hold what their names say. Across the bookshelf, preset-loading and download code, `cdnUrl` carries the content type (a numeric string or a file extension) and `checksum` carries the content or book name. Comments have to explain this mapping over and over, and readers misread the data. Give these fields names that match what they store, with no change in behavior.

In this file, `isErrorType` takes a parameter called `cdnUrl` but checks it as a content type: an empty value, or a local-file type through `isLocalFileType`. `createItem` puts the file's extension into `cdnUrl` and the title without its extension into `checksum`. The other call sites do the same. PresetBookLoader sets `cdnUrl` from "ContentType" and `checksum` from "ContentName". BookShelfManager binds `cdnUrl` to the `content_type` column. The download controller switches on it as an integer type. So the names are simply wrong, and the fix is to rename the fields on DownloadItem to `contentType` and `contentName` everywhere. Adding accessors or keeping comments that explain the mapping would leave the confusion in place.

Because this is a pure rename, every reader and writer has to move at once. That includes DownloadItem itself and any persistence or column mapping it goes through, which I still need to check. A leftover use of the old name would fail to compile, which makes misses easy to find. Doc comments that mention `cdnUrl` also get updated. In the download controller, a local variable named `cdnUrl` would sit next to an existing `contentType` variable, so it needs a distinct name. A test should confirm that `createItem` still stores the extension and the title in the renamed fields, and that `isErrorType` still returns true for an empty type.